The circle-tab test covers only a visitor, someone with no account: the tab sends them to Login. A guest, meaning someone registered but not yet verified, is not tested. The app should keep a guest on the circle tab and show the public circle (公共圈) but not the hot circle or the user's own circles. Tapping the title bar menu should ask for verification ("请先实名认证吧") and open SelectIdentity. That behaviour should be pinned down so the visitor case and the guest case cannot be confused.

Right now visitorIsNotSentToLoginByTheCircleTab enters as a visitor through login_woshifangke. It checks that the screen is PublicButtomMainActivity and that my_friend_public_name_tv reads 公共圈. Then it taps buttom_main_my_friend_circle and expects the toast "请先登录吧" and the Login screen. The name no longer matches what the test asserts, since the visitor does get sent to Login. There is also no coverage for an account in the tourist identity, the in-between state where the tab bar should let the user through.

I will rename the test to cover both roles. I will also drop the early screen-name assertion, because the public-circle text check already shows the tab loaded. After the visitor reaches Login, I log in as a guest from Accounts.tourist(), which only signs up and never verifies, with the password abc123. Then I tap the circle tab again. This time the screen must stay PublicButtomMainActivity, the public circle name must read 公共圈, my_fc_scroll must be VISIBLE, and my_friend_hot_circle_rl and my_friend_my_circle_rl must be GONE.

Checking visibility through View constants needs the android.view.View import. Last, I tap title_image_right and expect the verification toast and SelectIdentity. I assert visibilities rather than layout contents, because GONE is the guest rule itself. The helper in Accounts that creates the tourist has to exist next to this test.